Several explanatory comments name the fully qualified kotlin.collections.CollectionsKt.emptyList() when they only mean "an empty list". This makes them noisy and harder to read next to the code they describe. They should say plainly emptyList(), with no change in behaviour.

In CountryListBuilder, the comment above filterCountries says a null config falls back to kotlin.collections.CollectionsKt.emptyList(). The code beneath it already spells out that fully qualified call. Repeating the whole qualified name in the prose adds nothing, and it pushes the real point, the null-config fallback, further from the reader. The same wording turns up in the package fallback comment in PaymentContentLambda and in the HOME back-stack comment in OptionSelection. Probably a few more files carry it too, so I'll search the project for the phrase inside comments.

I'm changing only the comment text to emptyList() and leaving the calls themselves qualified, so nothing executable changes. The filtering still puts the "Acak (semua negara)" entry first, whether or not config is null. No test is needed beyond confirming that everything still compiles unchanged.